The chart screen draws its axis labels and other text in white. On a light window background that text is hard or impossible to read. The chart screen needs a dark background behind its white text so the chart stays readable.

The chart draws its labels in white, but the window background that ChartActivity gets from its theme is probably light. The result is white-on-light text that can barely be seen. The fix belongs at the theme level, probably a dark theme applied to ChartActivity in the manifest or styles. Painting a background colour on the chart view would leave the rest of the window inconsistent, and recolouring the text would change the chart's look.

Only the test lives in this file. It builds ChartActivity through Robolectric with a RouteID from importRoute(), so the activity sets up as it does in the other chart tests. It then resolves android.R.attr.colorBackground from the activity's theme. It asserts that the attribute resolves and that the colour's luminance is below 0.1, which is a real dark background rather than just something darker than white. Because it checks the resolved theme attribute, it keeps passing however the dark theme is wired in. The manifest or style change itself still needs doing elsewhere.